The second tutorial fragment's overrides use unclear names that don't read as the standard Fragment view and create hooks, unlike the fragments being moved to standard names. Its page type is also read only from saved state, so a freshly created page falls back to page 0. Each tutorial page should reliably show its configured page type, both when first shown and after being recreated.

Right now the view is built in a method named a and the create step is b, which calls super.b. b only reads pageType from savedInstanceState under "tutorialfragment_pagetype", defaulting to 0. On a first creation that bundle is null, so pageType stays at whatever it was set to earlier, or 0. I still need to check whether anything writes that key into the saved state. The page type is really configuration given by whoever creates the fragment, so I'll rename the hooks to onCreateView and onCreate. Then onCreate will read the value from getArguments(). Fragment arguments are kept across recreation, so one read on every creation covers both the fresh and the restored case. That avoids pairing the bundle read with a save step.

Edge cases: with no arguments, pageType keeps its current value, and arguments that lack the key give 0. The code that creates these fragments probably has to pass the type in arguments under that exact key, and that needs a look. A test should check three things: arguments with a given type produce that page, a recreated fragment keeps it, and a fragment with no arguments shows page 0.